Several names in the song picker dialog and the paging screens say the wrong thing. The field holding the chart (ranking) list is named as if it held search results, yet the dialog's own comment says search results live in a separate list. The paging callbacks name their RefreshLayout argument inconsistently across screens, the request-code argument of onSuccess is a bare `i`, and a grid layout manager in the recommend screen is named as a linear one. I want names that match what each thing holds, consistent across files, so readers and tests stop being misled. Behaviour must stay exactly the same.

In SongDialog, `searchMusicList` backs `rankAdapter`, the chart list. `showMusicList` fills it when `rankList` is visible. When `searchResults` is visible and `isLoadingMore` is true, it appends to the same list and hands it to `rankAdapter`. The error path clears it when the chart is visible and the request is not a load-more. The comment at the top of `showMusicList` already says the chart list is kept in this field and that search results get a list of their own. So nothing in the code uses it for search. The name is wrong, and anyone reading `searchMusicList.clear()` would fairly assume it wipes search results. I'm renaming it to `chartMusicList`, which matches `chartList`, `chartTabs` and `selectedChart` next to it.

The other names are cleanups of the same kind. `onSuccess(JSONObject, int i, ParsedBean)` compares `i` against `REQ_DIALOG_SONG`, so the argument is a request code and should be called `requestCode`. The `onRefresh` and `onLoadMore` overrides take a `RefreshLayout`. Here and in TeachingFragment, RecommendFragment and TravelFragment it is called `pagingCallback`. PagingEventBridge calls it `refreshableList`. Neither name describes a RefreshLayout, and the bodies I'm touching never read the argument. Calling it `refreshLayout` everywhere matches its type. In RecommendFragment, a `GridLayoutManager` with two columns for `videoRv` is named `linearLayoutManager`, next to a second one already called `gridLayoutManager` for `rvList`. `videoLayoutManager` says which view it serves and stops implying it is linear.

I'm renaming rather than restructuring. One option is to give the chart its own adapter-owned list and drop the field entirely. Another is to route the load-more-while-searching case differently. Both would change behaviour, and this task is only about names. So the logic in `showMusicList`, the error path and the paging code stays exactly as it is. Only identifiers and the one comment that names the field change. Parameter renames in overrides have no effect on callers or on the listener interfaces, because Java matches overrides by type, not by parameter name.

The field is public, so other code can reach it. SongDialogTest reads `dialog.searchMusicList` in three assertions, and those have to move to `chartMusicList` along with the rename. I still need to search the project for any other reference to `searchMusicList`, such as another screen, an adapter or a reflective lookup. The same goes for any other class that overrides `onRefresh`/`onLoadMore` with `pagingCallback` or `refreshableList`, so the naming ends up consistent and not half-done.

Edge cases are about not breaking anything by accident. The comment in `showMusicList` must be updated so it names the new field. Otherwise it points at something that no longer exists. In the error branch, the `page--` on load-more and the clear-then-`notifyDataSetChanged` for the visible chart must stay in the same order, with the same conditions. The rename must not touch `searchAdapter` or the separate search list, which keep their names.

The existing tests already pin down the behaviour that matters, so I only need to update their field references. Loading more keeps the same adapter, grows it to 12 items, and puts "歌11" at index 11 of the chart list. Loading past the last page leaves the count at 12 and `page` at 2. Switching tabs replaces the chart with the single "月亮代表我的心" entry. Clearing the search input brings back the 10-item chart, starting with "歌0". If these pass unchanged against `chartMusicList`, the rename hasn't changed behaviour.